When the colour picker writes a value into its own hex or channel fields, the text watchers treat it as a user edit and push it back into the picker. That echo recalculates the colour again. Only real user edits should drive the picker.

Right now ColorEditTextWatcher only keeps the bound EditText and the picker. Each subclass's afterTextChanged reacts to every change. ColorHexTextWatcher calls updateColorByColorEditAllChange, and ColorValueTextWatcher clamps and updates. So whenever the picker fills a field to show a colour it has already computed, the watcher fires and recalculates from the field. The fix I want is a one-shot flag in the base class. The picker raises it just before its own setText, and each subclass tests and clears it at the top of afterTextChanged. The other option is removing and re-adding the listener around every setText. That would spread bookkeeping across the picker and depends on the listener being attached. The flag keeps it in one place.

The flag must be cleared in bindEditText and unbindEditText so a stale skip never carries over to another field. If a programmatic write ever fails to trigger afterTextChanged, the flag would swallow the user's next edit, so the picker call sites still need a look. In ColorValueTextWatcher the clamp to "255" fires a second pass. The first pass has already used up the skip, so that second pass runs normally. The picker call sites need to call skipNextChange before each setText. Tests should check three things: a programmatic set does not reach updateColorByColorEditAllChange, a following user edit does, and unbinding clears a pending skip.